If the user taps a cashback offer in a shop and presses back before the offer's details have loaded, the app should stay on the shop screen. A late details response must not pull the user to another screen or disturb the shop. This behaviour should be covered by a test.

In ShopScreensTest the shop screen is reached with openShop, and the test waits for "Fresh Cart" to appear. Tapping the row for "8% cashback on groceries" opens a ShopCashbackDetailFragment, and that fragment then asks for the offer's details, which arrive asynchronously. Nothing covers what happens when the user leaves before that answer comes back. A late callback that touches a detached fragment, or that navigates on its own, could crash the app or leave the wrong screen on top. Whether the fragment handles this properly today is something I still need to check, so the first step is to pin the behaviour down with a test.

The test opens the offer by climbing from the text view up to the nearest ancestor that has a click listener, since the text view itself is probably not clickable. It runs executePendingTransactions, asserts that the detail fragment is showing, and calls onBackPressed right away. It then idles for 1000 ms so the pending response has time to land, and asserts that the shown fragment is ShopFragment again.